The checkout view model types its cart-rule and order result streams as possibly emitting a null Resource, even though they never do. Every observer must null-check or unwrap before reading status. The wanted outcome is streams typed as always carrying a Resource, so callers read status directly.

Right now cartRuleUpdate is declared as LiveData<Resource<Any?>?> and orderResponse as LiveData<Resource<PostOrderResponse?>?>. Both come from Transformations.switchMap over a request LiveData. When cartRuleRequest is null, the mapping returns NullLiveData.empty() rather than a null Resource. For the order, the comment says clearing the request yields SUCCESS with null data and an empty message. So the element itself is non-null, and only the payload may be null. The nullable outer type is probably just leftover noise. It pushes callers into patterns like value?.status?.let { isError(it) }.

The fix I want is to tighten only the outer type argument and leave the inner data nullable. A null payload is meaningful here: observers skip SUCCESS when data is null. Making the data non-null as well would be wrong. With this change, callers such as the credit card fragment can use status.isSuccess() and status.isError() directly. Java observers elsewhere may need their Observer generic types adjusted. It still needs a look whether NullLiveData.empty() is typed to fit the non-null element.

A test should pin down one case: clearing the order request emits a non-null SUCCESS resource with null data.